The preference and location helpers carry odd numbered names such as getString2, getLong2, getBoolean2 and getCountryCode2. They read badly and are easy to confuse with the plain setters like putLong. Callers and tests should use the ordinary names getString, getLong, getBoolean and getCountryCode instead.

Today the PrefsStore readers are getString2, getLong2 and getBoolean2, and LocationHelper exposes getCountryCode2. The writers already use plain names such as putLong. The trailing "2" means nothing to a reader, and the mismatch invites mistakes. The suffix is unclear in purpose, so I am renaming the readers to the unsuffixed forms rather than adding wrappers next to them. Keeping both names would leave two ways to read the same key.

Renaming means every call site has to move at once. That covers DeviceInfo's persistent UUID lookup, AppListAdapter's benefit text, ShortcutHelper.loadShortcuts, and the Lockscreen navbar and vibrator reads. The tests in ReceiversTest, HomeScreenTest, ShortcutSlotsTest and AnalyticsTest move as well. I still need to check that no existing getString or getLong overload clashes with the renamed signatures. Behaviour should not change at all, so the existing assertions, including the stored INSTALL_REFERRER value, should pass unchanged under the new names.